Clicking in the game view often picks the wrong thing. "Walk here" can send the player to a tile other than the one under the cursor. The player and npc options under the mouse can also be missing or wrong, mainly when an interface has drawn a model after the scene. The pick between frames should use the same camera the scene was last drawn with, and the tile should be the one whose ground is actually drawn under the point.

Right now the scene draw in MapState sets the toolkit's buffer to its camera, centres it on the game view with `m`, and sets scale and clip with `sa`. All of that is inline. `WalkRequest.tileAt` then calls `na` on whatever camera the toolkit holds at the time. If an interface model is drawn later (InterfaceRenderer2), that is the model's camera, not the scene's. `tileAt` also picks the tile whose centre projects nearest the point, which gives a wrong answer on slopes, at the edges and off the ground entirely. `MenuInput` only runs its actor checks when `tileAt` finds a tile, so a bad camera hides player and npc options as well.

I will move the three camera calls into one static helper on MapState, `useSceneCamera(DisplayTarget)`, which sets the buffer to `Projection.projector`. The scene draw calls it, and so do `tileAt` and the menu builder before they project anything. Copying the calls into each caller would let them drift apart, so one helper is better. I still need to check that the draw stores its camera in `Projection.projector` before it calls the helper. `tileAt` will project a tile's four corners and test the point against the two ground triangles. Where several tiles hold the point, it takes the nearest by corner 0's depth. It also clamps the loop to 0 and `SceneBounds.sizeX - 1` / `SceneBounds.sizeY - 1`. `MenuInput` will gate on `Projection.projector` being non-null instead of on `tileAt`.

There are edge cases. Before any scene is drawn, `projector` is null, so `tileAt` must return -1 and the menu builder must skip its actor checks. After a toolkit switch, ViewportReset must clear `projector`, because the old toolkit's camera should not be used. MenuInputTest has to reset `projector` so that one test's scene camera does not carry into the next. Tests should pin down three things: that a point on a drawn tile picks that tile, that a point with no ground under it gives -1, and that the pick still works after an interface model has changed the camera.